When a download fails with an exception, the failure should be reported as the matching download error rather than a generic or wrongly typed result. The download engine's exception messages carry the lower-case error name, such as "request_not_successful", so callers need that message turned into the right error, with sensible fallbacks for timeouts, I/O failures and unrecognisable messages.

The exception handler in DeferredAction2 calls DeviceUtils.errorFromMessage(e.getMessage()) and keeps the result as a ResultHolder, but DeviceUtils has no such method. Around it, that class is moving from unclear field names and local types to fetch2's own Download, Request, DownloadInfo and Status accessors. So the caller should receive a com.tonyodev.fetch2.Error, and I will write the helper in DeviceUtils to return that type. I use the fully qualified name because a bare Error would mean java.lang.Error. Whether the caller's throwable assignment suits that enum still needs a look.

I lower-case the message with Locale.ROOT so a Turkish default locale cannot break the match. Then I scan every Error constant except NONE, since "none" could turn up inside ordinary words. A plain first match is wrong because "unknown" sits inside "unknown_io_error", so the longest matching name wins. If no name matches, "timed out" or "timeout" maps to CONNECTION_TIMED_OUT, and "ioexception" or "i/o" maps to UNKNOWN_IO_ERROR. A null or empty message, or anything else, gives UNKNOWN. Tests should cover null and empty input, an exact name, upper-case input, the unknown_io_error overlap, a "Read timed out" message, and text that matches nothing.